The second digit sprite sheet is drawn with the wrong frame size because its width and height come from the first number image and digit count. The probe that checks whether a record store exists also leaves a store handle open. Both need fixing so that digits render correctly and record stores are released.

In Global, numImageW2 and numImageH2 are computed from numImage and numberSum. numImage2 is a different sheet loaded from "/rpg/add/U_09.png", so any code slicing digits out of it with these dimensions gets the first sheet's cell size, and the digits probably come out cropped or misaligned. The fix is to derive both values from numImage2 itself and divide by numberSum2, which I take to be the second sheet's digit count. I still need to confirm that numberSum2 exists and is initialised before this static field. Static initialisers run in textual order, so it has to be declared earlier or be a compile-time constant.

In rmsExists, the first RecordStore.openRecordStore(name, false) only serves to throw if the store is missing. Its result is thrown away, though, so the open count on the store goes up and never comes back down. Closing that handle right away keeps the existence check and stops the leak. The second open with create=true still leaks the same way unless it is closed later in the method, and I need to look at that. A test should check that numImageW2 equals numImage2's width divided by numberSum2. It should also check that repeated rmsExists calls let the store be deleted afterwards.